The Robolectric tests that open a unit from the learn tab are flaky. Sometimes the click on the unit row starts no activity, because the list reloads and swaps out the row under the click. The waiting step then fails. These tests, including SpeakJobsTest, should open the lesson index reliably.

Right now SpeakJobsTest waits until the units RecyclerView holds more than `row` items. It then calls `Launch.row(units, row).performClick()` and hands `Launch.waitForNextActivity(main)` to `open` as a LessonIndexActivity. If the adapter reloads between lay-out and click, the click lands on a stale view and nothing starts, so the wait fails. The same click-then-wait pair appears in ReviewJobsTest, LessonTestJobsTest, LessonJobsTest and SyllableJobsTest. The fix belongs in `Launch`, not in each test.

I'll add a helper on `Launch` that clicks the row and waits up to 5000 ms for the next activity. If that wait throws an AssertionError, it looks up the row again and clicks once more. It makes at most four attempts and then throws an AssertionError naming the row. Fetching the row on each attempt matters, because the old view may be detached. Here the call site becomes a single call whose Intent goes straight into `open`. The test should still end on a LessonIndexActivity with a pager that gets an adapter.